The spawn egg item fields in FabledForestsModItems are named SPECTRE and DECAY. Their item ids are "spectre_spawn_egg" and "decay_spawn_egg", and the names clash in meaning with the entity fields of the same name. Callers should use field names that match the item ids so the code reads clearly.

Right now FabledForestsModItems registers "spectre_spawn_egg" under a field called SPECTRE and "decay_spawn_egg" under DECAY. FabledForestsModEntities also has SPECTRE and DECAY, and the eggs pass those in as their entity. So a reader has to check which class a SPECTRE reference comes from. The Javadoc even has to warn that the field name and the item id differ. The cleanest fix is to rename the item fields to SPECTRE_SPAWN_EGG and DECAY_SPAWN_EGG. The registry ids, colours and creative tab stay as they are. I'll also remove the warning from the Javadoc and point the DECAY comment at the new name.

Every user of the old item fields has to move to the new names. That includes the test in EntitiesTest that casts each egg to ForgeSpawnEggItem and spawns its mob. Other references, such as tab or recipe code, probably exist too and still need a search. The test should keep checking that each egg still produces a SpectreEntity or DecayEntity with its attributes, so the rename does not change what the eggs spawn.